The Compose lambdas and callbacks, for example DetailTextLambda's three branches, return the unit value through the unclear alias hh.z_2.a rather than the standard Kotlin unit. That makes the code harder to read and ties it to an opaque class. These returns should use the standard Kotlin unit everywhere, with no change in behavior.

DetailTextLambda returns z_2.a, imported from hh, at the end of every branch of its switch: case 0, case 1 and default. Each branch either renders something or calls composer.R(). Across the codebase, other lambdas return the same value. Some of them already store it in a local declared as kotlin.Unit, which suggests z_2.a is just the unit singleton under an unclear name. I plan to swap the hh.z_2 import for kotlin.Unit and return Unit.INSTANCE. I won't keep a local alias or add a wrapper, because the standard name says what the value is.

The same swap has to happen in every file that uses hh.z_2.a, including the ones that write it fully qualified. Once that is done, hh.z_2 should have no remaining callers, though I still need to check that. Composition behavior must not change. Any test that checks identity against Unit.INSTANCE should pass as it did before, since the object being returned should be the same.